Requesting a permission takes a suspending rationale-and-continuation handler, and the caller never learns the outcome. That signature also differs from the screen's requestPermission contract. Callers want an optional callback that reports the permission and whether it was granted once the request completes.

Today `request` takes a suspending `rationale` lambda that receives a `PermissionRationale` and a `PermissionRequestContinuation<PermissionResult>`. It runs `requestPermissionHandler` and stores the `_do_not_ask_again` flag on `DeniedDoNotAskAgain`, but it reports nothing back. The view model's `requestPermission` and the `PermissionView` contract are moving to a nullable `(PermissionType, BluetoothState?, Boolean?) -> Unit` callback. So the manager should take the same type and be the place where it gets called, rather than keeping a separate rationale shape that each layer has to adapt. The manifest lookup in `shouldShowRationale` also needs to go through `PermissionManifest.getManifestPermissions` now.

I invoke the callback after the flag is written, so a listener that recomputes `isGranted` sees the stored flag. The manager knows nothing about Bluetooth state, so it passes null there. The Boolean is true only for `Granted`. A null callback is simply skipped. Tests should pin down three things: the arguments for `Granted` versus each denied result, that the flag is stored before the callback runs, and that a null callback does not throw.